Calls that look up a service through `CoreApiManager.getApi(X.class)` are wrapped in casts back to `X`, and the gradient colour literals carry `(int)` casts. This noise repeats across many files and hides what the calls do. The calls should read cleanly, with no change in behaviour.

`initPlayTogether` checks `getApi(IPlayTogetherApi.class)` for null and then calls it again, casting the result to `IPlayTogetherApi` before `initPlayTogether(this)`. If `getApi` is typed by its class argument, which I still need to confirm in its signature, that cast adds nothing. The same goes for `ICoreManagerBase.getCore` used elsewhere. The `(int)` casts on `0xff555555` and `0xff1a1a1a` also do nothing. In Java a 32-bit hex literal with the top bit set is already an `int`, so the ARGB values stay exactly the same.

I keep the change purely cosmetic. The null checks and the second `getApi` call stay as they are. I could cache the lookup in a local variable, but that is a separate change and would grow the scope. No runtime behaviour should move. The real check is that the project still compiles with the casts gone, which confirms the generic return types. The radial gradient should render with the same two colours and radius as before.